ZButton's fill colour can only be set from a raw colour int. Screens that get button colours as server-driven colour data have to resolve the colour themselves, and they often forget to redraw. The button should accept colour data directly, apply the colour, and redraw itself. When the data is null or cannot be resolved, the current colour should stay as it is.

Today setButtonColor only assigns buttonColor and does not call refreshBackground. So a caller either redraws the background itself or sees no change until something else triggers a redraw. Callers that hold a ColorData also have to resolve it to an int first, probably by copying the same context-based resolution everywhere. I'll add a setButtonColorData method that takes a nullable ColorData and runs it through context.resolveColorWithAlpha. That way, tint and alpha in the data are probably respected. Only if the result is non-null do I overwrite buttonColor, and then I call refreshBackground. A null or unresolvable value keeps the existing colour instead of falling back to some default. I'm leaving setButtonColor as it is so current callers don't suddenly get an extra redraw.

On an outline button, buttonColor presumably drives the stroke rather than the fill, so the doc comment should say that. I need to import ColorData. Callers that build colour from ColorData today should switch to the new method. Tests should check that valid data changes the rendered background colour, and that null data leaves the previous colour in place.